The click listener classes in the booking list have misleading names. ResultTopButtonListener and ResultActionListener don't say what they do. One handles the description/booking button and the other cancels a booking. They should be renamed to match their behavior so the schedule view holder is easier to read and maintain.

Today ResultTopButtonListener dispatches on kind. If kind is 0 it calls actions.showDescription(schedule), otherwise actions.bookingAction(schedule). ResultActionListener always calls actions.cancel(schedule, pos). Neither name says any of this. ScheduleViewHolder uses the first with 0 for the comment block and with 1 for state 16, and the second for state 3's cancel-colored button. Its comments have to explain what each listener really does. I'm renaming them to BookingButtonListener and CancelBookingClickListener and keeping the constructors and behavior exactly as they are. Splitting the kind flag into two classes would be cleaner, but that changes behavior and goes beyond a rename.

Every reference needs updating: the three setOnClickListener calls in ScheduleViewHolder and the comments that name the old classes in state 3 and state 16. Other places in the project may also use these classes and still need a check. This is a pure rename, so a test only has to confirm that kind 0 still shows the description, any other kind triggers the booking action, and the cancel listener forwards schedule and pos.